The generated TL classes, such as PushKindChannelMessagePhoto and the other empty-body constructors, still read and write through the old com.mimezo.stream.TlStream type. The networking layer exchanges data as com.mimezo.tgnet.AbstractSerializedData, so these classes cannot be fed from or written into that layer's buffers without a bridge. The stream-based methods (read, readPartial, create, createPartial, write, writeBody) should accept the tgnet serialized-data type directly. Their behaviour must stay the same, including that singleton constructors consume no bytes and return their shared INSTANCE.

Right now PushKindChannelMessagePhoto imports com.mimezo.stream.TlStream and uses it in every stream-facing override. writeBody only null-checks the stream. read null-checks it and returns INSTANCE without touching the stream. create, createPartial and readPartial delegate to Serializer.deserialize or deserializeBare. write delegates to Serializer.writeObject. The class has no state, so the only thing tying it to TlStream is the parameter type.

The rest of the stack is moving to com.mimezo.tgnet.AbstractSerializedData. Related classes like GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts and PushKindPinnedAudio are switching the same way, and the GetAllDrafts import now points NativeByteBuffer at com.mimezo.tgnet as well. I want to change the parameter type in place rather than add overloads or an adapter that wraps AbstractSerializedData in a TlStream. Overloads would double the surface of every generated class. An adapter would keep two stream abstractions alive. Because these methods are @Override, the declarations in BareFactory, TlObject and PushKind probably need the same signature change, along with the Serializer helpers these methods call. That needs a check before this compiles.

The bodies stay exactly as they are: the same null checks with the "stream" message, the same Serializer calls and casts, and read still returning INSTANCE. A test should read this constructor from an AbstractSerializedData buffer and assert two things: the same INSTANCE comes back, and the read position does not move. A second test should check that write emits what Serializer.writeObject produces for the constructor and that writeBody writes nothing.